The coroutine classes use project-local look-alikes for the Kotlin runtime: a `Continuation2` type and a `ResultUtils.throwOnFailure` helper. Because of this they do not fit the standard `kotlin.coroutines.Continuation` contract. Callers from the standard Kotlin machinery end up mixing two continuation types. `CoroutineBlockRunner` and its siblings should work directly with the standard runtime types.

Today `CoroutineBlockRunner` keeps its `receiver` as a `Continuation2` and takes `Continuation2` for both the completion and the receiver in its constructor. In `invokeSuspend`-style resumption it calls `ResultUtils.throwOnFailure(result)` on both the label 0 path and the label 1 path. The label logic itself does not change. Label 0 moves to 1 and invokes the block after `CopyOnWriteUtil.checkFunctionArity(2, block)`. Label 1 moves to 2 and returns the result. Any other label hits `ThrowHelper.throwIllegalStateMessage`. I only swap the types and the failure check for `kotlin.coroutines.Continuation` and `kotlin.ResultKt.throwOnFailure`, and add the imports.

I am not changing the base class `RestrictedCoroutine` in this file. Its constructor has to accept a `Continuation`, and that still needs a look. The sibling classes (`BuilderCoroutine`, the trade-reco suspend lambdas, `ToolTipVisibilityCheck`) get the same migration, so no file is left with `Continuation2` signatures. A test should check that a failure result still throws on both resume paths, and that a third resume still reports "This coroutine had already completed".